When the screen that shows a hardware item's details loads its older records and the network request fails, the loading dialog stays up forever and the user gets no message. The screen just hangs. Also, if only the recent records arrive because the older request failed or has not built the list yet, those recent records are never shown. Closing the screen while the dialog is showing can also leave the dialog behind. On failure, the dialog should close and a short error should appear. Any records that did arrive should be displayed, and leaving the screen should tidy up the dialog.

Right now `onCreate` fires `new GetHardwareDetailsAsyncTask().execute()` without keeping a reference. That task shows a `progressDialog` and fetches the older records. Its success path builds the adapter and dismisses the dialog. Its `onFailure` only calls `call.cancel()`, so a network error leaves the dialog on screen with nothing telling the user what happened. Separately, `GetRecentHardwareDetailsAsyncTask` prepends recent records to `hardwareDetailsPojoList`. It only calls `createRecyclerView()` when `hardwareDetailsAdapter != null`. The design assumes the older-records path will build the adapter later if it has not happened yet. When that path fails, it never does, and the recent records just sit in the list unseen.

For the failure, the simplest fix sits inside `onFailure` itself. After cancelling the call, I dismiss `progressDialog` and reuse the existing `showSnackForAttributes` with a generic "Something went wrong." I considered making the failure path call `createRecyclerView()` too. Instead I'm letting the recent task decide, because it knows whether it actually added anything. Its condition becomes "adapter already exists or the list is non-empty". That covers the original case of rebuilding after the older records came first. It also adds the case where the recent records are the only data. When the list is empty and no adapter exists, it still does nothing, so an empty screen isn't replaced by an empty adapter. If the recent task's condition fires first and the older records succeed afterwards, the older path still rebuilds the adapter, which is harmless. I'll update both task Javadocs to describe the new behaviour.

For teardown, I need to keep the task in a field, `getHardwareDetailsAsyncTask`, so that `onDestroy` can dismiss its dialog before `super.onDestroy()`. I'm guarding the task reference against null, since the task is only created when `InternetConnection.checkConnection` passes. I'm assuming `progressDialog` is assigned in `onPreExecute`, which runs synchronously inside `execute()`. I still need to check that, because otherwise `onDestroy` could hit a null dialog. Dismissing a dialog that is already gone should be fine. There is still a gap: a late `onFailure` could try to show the snackbar on a destroyed activity. I'm noting that as a loose end to look at.

Tests should cover four things. A failing older-records call must close the dialog and show the "Something went wrong." message. Recent records must appear when the older call fails. An empty recent response with no adapter must leave the "not found" state alone. Finishing the activity mid-load must not leak the dialog window.